The account details binding still types its loading indicator as the old generic `Hidable` model. The other screens' bindings now use separate product-specific types: one for status change callbacks and one for availability/loading state. This binding should follow the same split, so that it matches what the account view model's loading indicator now provides and the bindings stay consistent across screens.

Right now `AccountDetailsBinding` uses `Hidable` in three places. The local `loading` in the block guarded by `(dirtyFlags & 0x380L) != 0` holds the result of `viewModel.getLoadingIndicator()`. The cast in `onFieldChange` for local field 8 uses it. So does the parameter of `onChangeLoading`, which sets `0x100L` on a whole-object change (`fieldId == 0`). The sibling bindings are moving off `Hidable` in the same way. Each one keeps its variable holding the view-model getter's result as an availability model, and narrows its change callback and its cast to a status model. I'll mirror that here. The local becomes `ProductAvailabilityModel`, imported from `app.ui.binding.loading`. The callback and the case-8 cast become `ProductStatusModel` from `app.form`. The `Hidable` import goes, and the dirty-bit logic stays the same.

The object registered on field 8 is a `ProductAvailabilityModel`, but it gets cast to `ProductStatusModel` when it reports a change. That only works if the availability type is a status type. I need to confirm that relationship, and confirm that `getLoadingIndicator()` really returns the availability type. A test should register a loading indicator and fire a whole-object change on field 8. It should assert that no cast fails, that `0x100L` gets marked, and that a rebind happens. It should also check that a non-zero `fieldId` still returns false.